The fragment view-binding classes look up their views through a helper in an unnamed package rather than through ButterKnife, the library whose Unbinder they already implement. Different classes also call differently named lookup methods on that helper. I want every binding class to use ButterKnife's standard required, typed lookup, so that binding behaves the same everywhere and no longer depends on that odd helper.

EasySightingFragment_ViewBinding already implements butterknife.Unbinder. Its constructor, though, gets rvList, refresh, releaseCircle and classmateCircleLayout from unnamed.ViewFinder.findView. The sibling bindings are inconsistent: some call findView, some findViewAsType, some findRequiredViewAsType, and MakerMyListFragment calls find. It is unclear whether these variants behave the same when an id is missing or has the wrong type. ButterKnife's Utils.findRequiredViewAsType does that job. It takes the same arguments: the source view, the id, a description such as "field 'rvList'", and the class. So I can swap the call in place. The unbind null-out the class comment mentions stays as it is.

I am not adding a local wrapper, and I am not keeping ViewFinder with its methods renamed. Either way the project would keep its own lookup code when the library already provides the required variant. The calls become required lookups. That means a missing view fails when binding happens, and the description string names the field. Here I replace the ViewFinder import with butterknife.internal.Utils and change all four calls. The other binding classes need the same edit. Once nothing imports ViewFinder any more, it can probably go, but its remaining users still need a look. A test should inflate the fragment's layout and check that all four fields are bound with the right types. It should also check that a layout missing one of these ids fails at bind time.